Calls into the content provider pick their route with bare numbers such as 801, 803 and 804. Nobody can tell which table a call hits without checking the provider's mapping, and a renumbered route breaks callers silently. Callers should refer to routes by readable names.

In the order detail fragment, saving an order inserts the header through getUri(801), takes the new row's URI back, then inserts each PedidoProducto through getUri(804) and each PedidoTotal through getUri(803). Bare numbers like these are scattered across the sync code in General, the order models, the orders list fragment and the cart fragment. One comment in PedidosFragment even warns that the 801 code must be kept in step by hand in two places. The fix is to have callers use named constants on AsoftventasContentProvider, such as PEDIDOS, PEDIDO_PRODUCTO and PEDIDO_TOTAL, so that a wrong route can be spotted at a glance.

Each name has to map to exactly the value it replaces, so behaviour stays the same. The constants are probably defined next to the provider's URI matcher, and it needs a look that they are the same values the matcher registers. Before this file I replace the other callers (805, 806, 802, 310) as well, and update the PedidosFragment comment. A test should save an order from this fragment and check that the header, its products and its totals land in the same tables as before.